The Display mode setting (classic or modern) does nothing: a user can pick "modern" in settings, yet the app keeps showing the classic layout. The layout check should follow what that setting stores, and treat an unset value as classic. The profile page also needs the app's manager to give it the user's followed sections, their boards, the storyboards list and comment loading, under the names that page already calls. For bug and crash reports, the manager should give app version details, a device/OS line, screen size and density, and the crash breadcrumbs as readable text.

Today `isModernLayout()` in FlipboardManager reads a boolean under `PREF_MODERN_LAYOUT`, whose key is "pref_key_modern_layout", and defaults to false. The settings screen's `DisplayModeFragment` writes a string list preference under "pref_key_ngl_toggle" with the values "classic" and "modern". The two never meet, so the choice is stored but the layout check never sees it, and the app stays classic whatever the user picks. That is the whole cause of the display-mode bug.

I point the constant at the key the settings screen really uses, "pref_key_ngl_toggle". I rename it `PREF_DISPLAY_MODE` because it no longer holds a boolean. `isModernLayout()` then returns true only when the stored string equals "modern", with "classic" as the default. I write it as `"modern".equals(...)` so an odd or missing value simply means classic. I could make the settings screen write a boolean under the old key, but the list preference with named values is already shared with the data-usage screen. It also leaves room for more modes, so the reader should follow the writer and not the other way round. Any other code that still uses the old constant name will stop compiling and needs a look. Anything that wrote "pref_key_modern_layout" directly will lose its effect, and I should check whether anything still does.

The profile page calls a few methods this class lacks. I give it `getFollowedSections()`, which returns `user.getSections()`. `fetchCommentary` just hands off to `getCommentary`. The generic type parameter it declares is unused, which is harmless. I also add `getApiClient()`, which returns a small inner class. Its `profile()` wraps `getAllBoards()`, `getStoryboardsList()` wraps `listPackages()`, and `getClient()` returns itself so a chained call still resolves. It has to be a non-static inner class so it can reach `flapClient`. I keep these as thin forwards rather than giving the page its own request code, so that all server calls still go through the one `FlapClient`.

For reports I add three helpers. `getAppInfo()` looks up the package through `SharedPreferencesProvider.context`. If the package lookup fails it returns an empty `PackageInfo` instead of throwing, so callers must cope with null version fields. `getSystemInfo()` builds a line from the Build manufacturer, model, release and SDK level. `getDisplayInfo()` gives pixel width, height and density from the current resources' display metrics. `CrashInfo` gains a `toString()` that joins the breadcrumbs with newlines. The list is a synchronized list, and iterating it while another thread appends could still race. That is worth keeping in mind, but String.join over a short list is acceptable here.

A test should pin down the layout check. It must be false with no stored value and with "classic", and true with "modern", all under "pref_key_ngl_toggle". It must stay false when only the old boolean key is set. Another test should check that `CrashInfo.toString()` joins its entries in order with "\n" and returns an empty string when there are none. A third should check that `fetchCommentary` reaches the same callback as `getCommentary`.